The chat tests have no shared starting point for the usual case: two new users who are already friends, where one is logged in and has just got a message from the other. Every test that needs this has to register both users, make them friends, find the friend's chat id, log in and deliver a message by hand. Some tests also need a friend request that is sent but not yet accepted. The test base should give both setups ready to use, so the tests for the messages tab, the private chat and its settings stay short and agree with each other.

Today the base class offers `register`, `friendId`, `connectAs`, `chatId` and a single `befriend(fromToken, toTel, toToken)`. That one call does two server-side steps. First the sender looks up the other user by phone through `chat/searchUsers` and posts `chat/addFriend`. Then the receiver fetches the first entry of `chat/getAddFriendList` and accepts it with `chat/doAddFriend` type 1. A test that wants only a pending request, for example to check the "有新的好友申请" notice or the request list, cannot stop after the first step. So I split off the request half as `ask(fromToken, toTel)`. `befriend` then calls `ask` and does the accepting itself, and nothing about what it does changes.

For the common story I add `annWroteToBob(annTel, bobTel)`. It registers Ann and Bob and befriends them with Ann as the sender. It takes Ann's id from Bob's friend list, logs in as Bob, and delivers a private `TextMessage` "hi Bob" from Ann into Bob's chat. It returns Bob's `DomainActivity`. Tests still need Ann's token and chat id, to check the `targetId` of a started chat or to act as Ann on the server. I keep those in protected fields `ann` and `annId` rather than return a holder object, which keeps the call sites to one line. The message goes in only after `connectAs`, because `chatId()` reads the logged-in user's id from `SwitchSp` and is probably empty before that. Callers pass different phone numbers per test, so the users registered on the server do not collide between tests.

The new imports are `Conversation` and `TextMessage` for the delivery, plus `R`. Tests to pin this down: the messages tab lists "hi Bob" above the friend-request notice and opens a private chat with `annId`. The chat shows "Ann: hi Bob". The remark and delete flows also start from this state. Search tests keep using `befriend` directly, because Bob needs two friends there, Ann and Carl.